The student situation screen calls report service methods under names that do not match the methods the report service defines. The student list load, the subject list load and the attention toggle need to call the service's actual methods so the screen builds and keeps working.

Today StudentSituationActivity calls getStudentSituations to load the per-category student lists, getSubjects to fill the subject picker, and setAttention to flip a student's attention flag. The report service is being aligned to one set of method names across its callers. The details screen, the school report, the sheet-image screens and others are moving to names like saveAttentionStudent, getSubjectList and getSheetImg. So this file has to point at the matching names: getAllStudentNew, getGradeSubjectList and saveAttentionStudent. Each argument list stays as it is, so this is a rename at the call sites and nothing else.

I am not adding local wrapper aliases. That would keep two sets of names alive. The flag logic stays untouched: "0" becomes "1", and anything else, including null, sends "0". The onEmpty path also still calls showData.

I still need to check that the service methods take the same parameter order, especially classId before subjectId. A test should confirm that the list, subject and attention requests hit the expected endpoints.